The response callbacks, including the job-delete callback, use parameter names like paramInt, paramString and paramObject that say nothing about what they hold. That makes the handlers hard to read and review. They should be named for what they carry, with behaviour unchanged.

JobDeleteCallback stores the adapter and the JobData it acts on. onFailure toasts the server message, and onSuccess removes the stored item from JobManageAdapter.jobDataList. Every parameter is named paramX, so a reader has to trace the ResponseListener contract to know which argument is the status code, which is the message and which is the payload. I will use adapter and data in the constructor, and status, msg and data in both callbacks. I will apply the same scheme to the sibling listeners, such as JobStatusCallback, ChannelRequestListener, ReportCallback and RemoveItemCallback, so they all read alike.

The one trap is shadowing. The new callback parameter data hides the field data. onSuccess must keep calling remove on this.data, the item being deleted, and not the response payload. Otherwise nothing would match and the list would silently stay the same. JobStatusCallback needs the same care when it writes this.data.status. A test should check that a successful delete still removes the captured item and that a failure still toasts msg and leaves the list unchanged.